The feed comment sync task still relies on the old handle type from the `sync` package and starts its child tasks directly through `SyncManager`. Sibling sync tasks now use the deprecated-sync future type and each launch goes through the task itself. Comment syncing should follow the same path, so child launching and result aggregation behave the same everywhere and the old handle type can be retired.

Right now FeedItemCommentsSyncTask builds a list of SyncTaskHandle objects. For each merged comment reference it starts a child task with SyncManager.startTask, skips any null handle, and then blocks on SyncTaskHandle.waitForAll to get the overall result. The other sync tasks, such as the feed item list and the training session loaders, are moving to SyncTaskFuture from core.deprecatedsync and launch children with the inherited launchSyncTask. This file is one of the last places still tied to the handle type and to the static entry point. That blocks removing the type and lets comment syncing take a different launch path from its siblings.

I'll switch the import, the list element type and the handle variable to SyncTaskFuture. Children will start through launchSyncTask with the same deviceAvailable and isRemoteAvailable flags, and the result will be aggregated with SyncTaskFuture.combineResults. I'm keeping the null check, because a task that isn't launched under the current availability shouldn't count toward the result. I'll use combineResults rather than looping over get() as the training session code does, since comments want a combined result, not an early exit on the first failure. The SyncManager import may end up unused, so that still needs a look. A test should check that null launches are skipped, that the combined result reflects the children, and that the call still blocks until all children finish.